The predicate parsing helpers in the parser call their start-position parameter `itStartLoc`. A predicate's subject can be `length` as well as `it`, so for `length` predicates the name tells readers the wrong thing about where the node's location comes from. In the union-branch parser, the parsed type is called `tyArg`, which suggests a type argument when it is really the branch's type. I want these names to match what the values are, so the code is easier to read and review. Parsing behaviour, node locations and error messages must stay the same.

Today the predicate parsing helpers take the predicate's start offset as a parameter named `itStartLoc`. These are `parseMatchesPredicate`, `parseInPredicate`, `parseSetMembership`, `parseRangeMembership` and `parseComparisonPredicate`. Each one passes that offset on as the `loc` of the node it builds, whether that is a `MatchesPredicate`, `SetMembershipPredicate`, `RangeMembershipPredicate` or `ComparisonPredicate`. `parseInPredicate` passes it along unchanged to the set and range helpers.

The name is misleading because the helpers clearly handle more than `it`. `parseInPredicate`, `parseRangeMembership` and `parseComparisonPredicate` all take a `PredicateSubject` that can be `Length`. `parseInPredicate` even has a branch that rejects set membership when the subject is `Length`. In those cases the offset points at the `length` keyword, not at `it`. I'll call it `subjectLoc`, which is correct for either subject. I could also split the helpers by subject, or pass the subject token and compute its location inside. Both would change structure for no gain, because one offset covering both cases is what the grammar comments already mean by `pred_start`. `parseMatchesPredicate` only allows the `Value` subject, and `subjectLoc` is still accurate there, so I'll rename it too and keep all five signatures consistent.

In `parseUnionBranch` the local holding the result of `parseAtomType()` is named `tyArg`. A union branch is a type on its own, not an argument to anything, so `ty` reads better. It feeds the branch's `type`, its fallback `loc` when there are no doc comments, and its `endLoc`. The fallback logic does not change: if there is a doc comment the branch starts at the first one, otherwise it starts at the type.

There are no real edge cases because nothing changes at runtime. Every place that used the old name uses the new one in the same position, and no expression or condition changes. The messages passed to `failTok` and `failExpectedAfter` stay word for word. The one thing to check is Kotlin named arguments. All five helpers are private, so their callers should be inside this class. If any caller passes `itStartLoc = ...` by name, it will stop compiling and needs the same rename. The compiler will catch that, but I'll search for the old name across the class, and probably the wider project, so no stray references or doc comments still mention `itStartLoc`. The KDoc comments on these helpers describe the grammar, not the parameter, so they can stay as they are.

Other code shouldn't need to change. The node constructors still get the same `loc` and `endLoc` values, and the AST types keep their field names. If code elsewhere (an error reporter, say) refers to the old parameter name in comments, that would be worth tidying, but it is optional.

No new tests are needed, though the existing ones should confirm the refactor preserved behaviour. The useful checks are that a `length` comparison or range predicate gets a `loc` at the start of `length`, an `it` predicate gets a `loc` at `it`, and a union branch with leading doc comments starts at the first comment while one without starts at its type. If those location assertions are missing, adding one for a `length in lo..hi` predicate would pin down the case the new name describes.